The app's preferences helper only covers part of the stored settings. Many values the screens rely on, such as first-run and first-transaction flags, VIP status, segments, cached default banners and menu JSON, swipe-animation counters, campaign coupon data, last purchase installments and the running purchase total, can only be reached through the older `prefs` accessor style. Screens therefore mix two ways of reading the same settings. We want every one of these settings available through the single `preferences` object, with the same stored keys and defaults, so that existing users keep their saved values.

The helper class extends SharedPreferencesHelper and exposes each setting as a getter that returns a typed field wrapper. Each wrapper is built from a key string and a default value. It ends at getSelectionInProgress. Activities such as HomeGenderActivity, BaseCheckoutActivity and CartActivity still call things like prefs.startedServiceTracking(), prefs.swipeCartAnimationCount(), prefs.campaignIsValid() and getPrefs().lastPurchaseInstallments(). I am moving those call sites to preferences.getXxx(), so the helper needs a getter for every setting they touch.

The main risk is data continuity. The values already live in SharedPreferences under existing key names, so each new getter must use exactly the key string the old accessor used. Otherwise users silently lose their cart campaign state, counters and cached JSON. Some keys look misspelled, for example swipeLastViwedAnimationCount and campaingGenericModel. I keep them as they are, because correcting the spelling would point at a different, empty entry. The stored type also has to match. purchaseGrandTotalUser is a float, so it needs a FloatPrefField and its import, while lastTimeOriginSended stays a long. A type mismatch on an existing key would throw a ClassCastException when read.

Defaults matter as much as keys, because they decide behaviour on a fresh install or after remove(). isFirstRun, isFirstCanceledOrderDate, isFirstTransaction, isFirstTrackingService and startedServiceTracking default to true. lastSearches defaults to "[]". bannersExperienceDefault defaults to "{home_items:[], layout:{}}" and menuDefault to "{menu_items:[]}". lastPurchaseInstallments defaults to 1 and deeplinkSizeList to 5. Everything else defaults to an empty string, false or zero. I need to check each value against the old definitions before relying on it. HomeGenderActivity only schedules the orders alarm when startedServiceTracking reads false, and the launch-time report depends on isTrackedLaunch. The cached JSON defaults are parsed with Gson on reload, so an empty string there would probably break parsing rather than give an empty layout.

I prefer adding plain getters to this existing helper over keeping two parallel preference objects or wrapping the old accessors. The file already uses one convention of named getters built from booleanField, stringField, intField and longField. Following it keeps a single source of truth for keys and defaults and lets the old accessor surface be removed later.

Other code has to move with this. Every remaining prefs.xxx() and getPrefs().xxx() call needs to be rewritten. That includes ones the new getters don't cover, such as segmentKey, cartVO, the utm fields, userId, isLoggedIn, selectedCountry and gpsAdid. Those probably already have getters in the earlier part of this class, but I still need to confirm that. EndpointUtils.getSelectedEndpoint is now passed preferences, so its parameter type probably has to change too. Comments that mention prefs are updated for consistency.

A test should write a value under each raw key directly into SharedPreferences. It should then check that the matching getter reads it back unchanged, including the float for purchaseGrandTotalUser and the long for lastTimeOriginSended. On an empty store, it should assert each default above, especially the JSON strings, the installment default of 1 and the deep-link list size of 5. A round trip of put, then remove, then get on a boolean flag such as isTrackedLaunch should return false. A round trip on startedServiceTracking should return true.